The maintenance cost screen pre-fills the wrong default items. When it loads the "Default" entries for a year, it uses whichever month was most recently entered in the whole table, regardless of year, shop, or the deleted/flag state. As a result, another shop's or another year's latest month can decide what this shop sees, and often the list comes back empty. The defaults should come from this shop's latest month for the selected year. The DAO also leaves statements and result sets open after each call. These should be released so connections don't build up over a long session.

In getDefaultValues, the outer query filters on cyear, payment_status = 'Default', mc_flag_id = 0 and shop_id = ShopUserInfo.shopid. The month comes from a subquery, which picks cmonth from pbl_maintain_cost_tt ordered by main_id desc with limit 0,1 and has no filters at all. So the month is the one on the globally newest row. If another shop saved a row last, or someone entered costs for a different year, that month may have no matching rows for this shop and year, and the method returns an empty or wrong list. The fix is to give the subquery the same scope as the outer query: the same cyear, mc_flag_id = 0 and shop_id.

The least disruptive way is to add a second placeholder for the year inside the subquery. That means binding year to both parameter 1 and parameter 2. The subquery's placeholder comes first in the text, but both bindings hold the same value, so order does not matter. I'll keep the existing style of concatenating the shop id and flag into the SQL rather than restructuring the statement, so the change stays minimal. I'm deliberately not filtering the subquery on payment_status = 'Default'. The latest month for the shop and year should be chosen from all its entries, and the outer query then picks its Default rows. Doing it that way keeps the intent "copy defaults from the last month entered". If that month has no Default rows the list will be empty, which is probably correct.

Separately, several methods open a PreparedStatement or CallableStatement and ResultSet and never close them: the create call, getDefaultValues, LoadMintainTable, getMonthValues and the created-on lookup. Since DBConnection.getConnection() probably hands back a shared connection, open cursors pile up. I'll close the ResultSet and then the statement after the loop in each method. In the create path I'll close purcRetCall right after reading status_flag. Moving to try-with-resources would be cleaner, but it would mean reshaping each try block and its logging. The closes only run on the success path, so a thrown exception still leaks. That is an existing weakness I'm not addressing here, and it is worth a later look.

A test should seed rows for two shops and two years, with the newest main_id belonging to another shop or year. It should then assert that getDefaultValues returns this shop's Default rows from its own latest month for the requested year. It should also check that mc_flag_id = 1 rows don't influence the month choice.